The iCar page's bottom fixed button bar (exit, full view, refresh, report, navi play) is not placed in the page's own bottom fixed button container, so it does not sit where the layout reserves room for it. Its buttons also show only an icon with no word and no description for accessibility services. The bar should appear in its reserved slot, and each button should carry a readable label.

RGICarBottomFixedBtnComponent builds an RGBottomFixedBtnLayout in createContentView and answers api 40100 with the navi-play button's view, item 4, which anchors the navi-play panel. It never says which container it belongs in, so where the view is mounted falls to whatever RGUiComponent does by default. That is probably not the bottom fixed button container the iCar layout reserves. The fix is to override containerId() and return R.id.bnav_icar_bottom_fixed_btn_container. I prefer this to adding the view by hand in the component, because the base class already owns attaching, and other components probably declare their slot the same way. The page layout still needs a look to confirm that id exists in every orientation createContentView is called for.

Alongside this, RGICarBottomFixedBtnView gains a 12sp word under the icon. It looks the word up by the item id the bar sets as the view's tag, in a new string array. The same word becomes the icon's contentDescription. If the tag is not an Int, or the index is past the end of the array, the label is simply null. A test should check that the bar attaches to the new container, that 40100 still returns item 4's view, and that each item id maps to its word.